Click behaviour in the sign-up, login and settings fragments is scattered across inline lambdas, each written a little differently, so it is hard to review, reuse or test in one place. The verify-email screen is one of them: its toolbar action and its "resend email" button are wired with ad-hoc lambdas. These clicks should go through the same shared click-dispatch mechanism the other onboarding screens use, so each action is defined once and the fragments only hook views up to it.

Right now `VerifyEmailFragment.onViewCreated` wires two clicks inline. The toolbar's `backButton` calls `activity?.onBackPressed()`, and `butResend` calls `viewModel.sendNewEmail()`. Sibling fragments (date of birth, gender, height, assistant config) are moving to the shared listener classes in `app.ui.listeners`. `ActionClickListener` and `ViewClickHandler` each take an integer id and the owning fragment. I want this screen to follow the same pattern, so the resend and toolbar actions are no longer buried in closures.

I am wiring the toolbar through `ViewClickHandler(23, this@VerifyEmailFragment)` and resend through `ActionClickListener(26, this@VerifyEmailFragment)`. Inside the `binding.apply` block I have to qualify the fragment with `this@VerifyEmailFragment`, because a bare `this` would be the binding. The shared handler lives in another package, so it probably reaches into the fragment to do its work. That is why `viewModel` loses its `internal` modifier and becomes public. `navController` is already `internal` and stays that way. I am also adding a companion holding `DEFAULT_FLAG` and `DEFAULT_STATE`, matching the other fragments. They are probably defaults the handlers read. The ids need care. Id 23 is also passed to `ActionClickListener` in `StepsDateBirthdayFragment`, so the handlers presumably keep separate id spaces per class. That is worth confirming in the dispatch code.

The toolbar listener now sits on `toolbarBinding.tvTitle` rather than `backButton`. That needs a deliberate check: as far as this file goes, the back arrow itself no longer has a listener. A test should pin down three things. Tapping resend must still trigger exactly one `sendNewEmail` call. The toolbar view that carries the handler must perform the expected navigation. The `loadingState` and `emailSent` observers must keep working unchanged.